The loading-dialog helper in BaseActivity still wraps each findViewById result in an explicit cast to TextView or ImageView. Those casts are redundant noise that lint flags. The dialog should keep working exactly as before, with the clutter gone, matching the same cleanup elsewhere.

In createLoadingDialog, I inflate get_data_progressbar and look up tip_tv and progressbar. Each lookup is cast by hand to TextView or ImageView. With a compile SDK where findViewById is generic (API 26 and later, which the project probably already uses, since the same form is being adopted elsewhere), the return type is inferred from the assignment target. That makes the casts redundant, so I can simply drop them. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the AnimationDrawable cast on getBackground in place. That method is not generic, so the cast is still needed. BaseFragment has a duplicate of this helper that gets the identical cleanup, and WelcomeActivity and DrawLandBeanDeserializer get similar redundant-cast removals. No new test is needed beyond checking that the loading dialog still shows its text and animation.